The effect-selection listener calls VMainActivity's helper by an unclear synthetic name, access$5000. It also logs analytics through a logger that the rest of the editor no longer uses. Bring this listener in line with the editor's named reset-saved helper and its analytics logger. That keeps editor listeners consistent, and it keeps effect selections visible in analytics.

Right now onEffectSelected calls VMainActivity.access$5000(activity) first. That name is unclear, and from how it is used it probably marks the editor's saved state as stale. After that the listener lazily creates the SpecialEffectStore. If res is non-null, it logs "editor_effect_" plus the label through EventLogger.getInstance().logEvent. The other listeners, covering filters, music, cuts, borders and stickers, are moving to VMainActivity.resetSaved and AnalyticsHelper.getInstance().appendLog, so this one falls out of step.

I'll swap in the same two calls and keep the order and conditions as they are. resetSaved still runs before the store is created, the lazy creation is untouched, and the null check on res, repeated twice, still guards the log. The event string stays the same, so existing analytics keep matching. I still need to confirm that resetSaved does what access$5000 did and that appendLog records the same event. A test should select an effect and check that the saved flag is cleared, that the store exists exactly once, and that "editor_effect_<label>" is logged only when res is non-null.